The grid widget tests build their widgets by constructing GridWidget directly and calling setParams. That skips the factory host apps actually use to create widgets. It also ties the tests to an internal class, so they break whenever those internals move. The tests should obtain grid and double-feed widgets the way a host does, through the widget factory service, while still exercising both card styles.

Today the test helper `place(cardStyle, adCodeId)` builds a `DPWidgetGridParams` with the card style and `mGridAdCodeId`, then does `new GridWidget()` and `setParams(params)`. It then puts `widget.getFragment()` into the host container. That path bypasses `IDPWidgetFactory`, so any wiring the factory does is never covered. The test also depends on the concrete `GridWidget` type. The sibling tests for live card, news, and profile are moving to the factory retrieved from `ServiceManager`, and this one should follow so they all share one entry point.

The factory has separate creators rather than one that takes a card style. Judging by the existing call, style 2 is the double feed, so I send style 2 to `createDoubleFeed` and everything else to `createGrid`. I keep `cardStyle` in the params as well, in case the widget still reads it. The local variable becomes `IDPWidget`, which is enough for `getFragment()`. I need imports for `IDPWidget`, `IDPWidgetFactory` and `ServiceManager`. The existing assertions stay as they are. They should keep proving that both the grid and the double-feed layouts render and that the ad code id reaches the widget. If the service lookup returned null, the test would fail fast on `factory`, and that is acceptable.